The analysis parent fragment and its sibling screens identify pages with bare numbers such as 804002 and 902008. These are easy to mistype and hard to tell apart. Page ids should be named after the page they mean, with identical runtime values.

Today PbFenxiParentFragment keeps a static page array of four literal ids, 804002, 804003, 801201 and 902008. Its comment says they match the titles by index, and setInitPage finds a tab by locating its id in that array. The same numbers are scattered as literals through the VIX, piandu, option-filter and strategy screens, where they serve as mPagerId, receiver and owner values and as arguments to HQSubscribe and HQQueryGeneralData. A wrong digit anywhere would silently send callbacks to the wrong page. I will use the named ids in PbUIPageDef, which sits in the UI manager's uidefine package, rather than a private constant set in this fragment that would only shift the duplication.

The main risk is changing a value or the order. Each named id has to equal the literal it replaces, or tab lookup and data routing break. The array must keep the order VIX, piandu, option filter, strategy so that indexes still match the titles. PbPianduIndexFragment uses 804002, the VIX id, as its pager id, not 804003. I carry that over exactly as it is and leave it for a separate look. A test should confirm that the page array still holds the same four values in the same order and that setInitPage chooses the same tab for each id.